The login tests use the testMode convention backwards: they treat 0 as "log in as guest at once" and 1 as "open the login screen". The wanted convention is the reverse. Every test should still reach the same starting state, so the suite keeps exercising the right paths.

In this file, linkPlatformAndUpgradeGuest and linkAndUnlinkGoogle call init(0). Each then presses "login" and goes straight on to "link". That only works if login yields a guest session right away. The shared init helper in LoginTest sends testMode to the stub config, and its doc comment says 0 means an instant guest login. Under the new convention, 1 means instant guest and 0 opens the login screen. So these tests would probably stop at the login screen and the link steps would fail. The fix here is to pass 1 to init. The blockList settings and the assertions stay as they are, because the flow itself does not change.

The same swap has to happen across the suite. The guest-first tests (logout, switch, delete, account, email, the LoginTest cases) move to 1. The screen-first tests (Facebook, Google, Play Games, password, cached login) move to 0. The doc comments on init, PasswordLoginTest and CachedLoginTest need the same update. The stub or the SDK side probably changes along with this, and I still need to check it. As a check, guestLogin should still report uid 10000001. LinkTest should still see the link failure on the blocked channel 6.